The string-table helpers in `Snapshot`'s companion share one unclear overloaded name, `dc`. The nested call that builds the table is hard to read. Give the two steps distinct descriptive names, matching the sibling class being updated alongside, with decoding behaviour unchanged.

Right now the loop slices `data` into chunks and stores `dc(key, dc(slice))` into `table`. The inner one-argument `dc` turns the slice into a `CharArray` and, only when the array is shorter than 2, xors its single char with 0x65. The outer two-argument `dc` then transforms each index using `key` and a fixed int table. Because both steps carry the same name and differ only by parameters, the call site reads as one function applied twice. I'll rename the first to `unmask` and the second to `decode`. I'm keeping them as two functions rather than merging them, since they are distinct steps. The counterpart in `LongPair` gets the same pair of names, which keeps the two classes consistent.

Both helpers are private, so the loop is the only caller to update. I also need to leave the 0x65 constant, the `buf.size < 2` guard and the key table untouched. A test should check that the produced string table is identical element for element before and after the rename.